LoadingProgressBar looks up its dialog style and its default "loading" text through an unqualified R, which does not resolve to the class that holds these resources. The loading dialog should pick up the custom dialog style and the default loading message again, so it builds and shows correctly.

Right now LoadingProgressBar passes R.style.custom_dialog_type to the Dialog super constructor. Its no-argument loadingShow() reads R.string.status_layout_manager_loading through the context's resources and hands that text to loadingShow(String). The plain R in this file probably points at a class that does not define these entries. Other code is being switched to com.guaguabl.cn.R for the same style and for strings. ActionSheetDialog is an example for custom_dialog_type and comment_popwindow_anim_style, and PermissionSettingPop is one for diff_app_name. So I want both references in this file to name com.guaguabl.cn.R explicitly.

I'm choosing full qualification over changing the import. That way any other R use in the file keeps its current target. This matches the style of the sibling edits. The constructor's Activity-owner logic and loadingShow(String) stay as they are. A test should create the dialog with an Activity context, call loadingShow(), and check two things: the resolved theme is custom_dialog_type, and the message is the status_layout_manager_loading text. With a non-Activity context it should still return without showing.